In the body player layout, the image and the controls stacked under it sit too low whenever the layout has bottom padding, cutting into that padding. The stack should be centred within the padded content area, so that top and bottom padding are both respected.

In onLayout, the image's top edge is found by taking the free vertical space and halving it. That free space is actualHeight minus (totalControlsHeight minus paddingTop minus paddingBottom). Totalling totalControlsHeight from the measured image, audio seekbar and video seekbar heights is fine. The sign on paddingBottom is wrong. Expanded, the expression adds both paddings. A centred top edge inside the content box should be paddingTop plus half of (content height minus stack height), where content height is actualHeight minus both paddings. That works out to half of (actualHeight minus totalControlsHeight plus paddingTop minus paddingBottom). So bottom padding must be subtracted. As it stands, the stack is pushed down by the full paddingBottom.

I flip only the paddingBottom sign inside the parentheses. I also fix the comment so it says "plus top padding minus bottom padding". With paddingBottom at zero the result does not change. When the padding is larger than the free space, the value can go negative, but it already could before. A test should check that with non-zero, unequal paddings the image top equals paddingTop plus half the leftover content space.